The clock-formatting helper in TimeUtils is named as though it takes seconds, but every caller passes milliseconds. Its own doc comment has to warn "despite the name". Rename it so the name matches its millisecond input. Callers and the unit test should read correctly.

Today TimeUtils.secondToHHmmss has an int overload that widens to long. The long version clamps negatives to zero, divides by 1000 and formats hours, minutes and seconds as a two-digit clock. So the argument really is milliseconds. Callers feed it MediaPlayer durations, virtual playback positions, recording times and AudioEditView start and end times, all in milliseconds. The misleading name invites someone to pass a true seconds value and get a display a thousand times too small. I'd rather rename both overloads than add a seconds-based variant or wrap the old name, because no caller wants seconds. Both overloads must stay, since MediaPlayer.getDuration() returns an int and the edit-view times are longs.

The behaviour stays the same, so the fix is a mechanical rename. It touches every call site in the recording, text, video, tailoring, segmentation and playback activities, plus the doc comment and BaseUtilTest. The test should keep pinning the milliseconds contract through both overloads: 999 gives 00:00:00, 83_000 gives 00:01:23 via the int overload, and 3_723_000L gives 01:02:03.